The welcome screen of the wellness discovery wizard still drives its button through per-screen enable calls. Its dependency setup goes through cryptic helpers that the other discovery screens are dropping. The delay before the button becomes usable is also obscure. It should match the rest of the wizard: one shared button-enable call after the screen-slide motion duration, and readable component injection.

Today the welcome fragment launches a coroutine in lifecycleScope. It waits for df2.c(context, Jk1.a) and then calls both viewModel.enableWelcomeButton() and viewModel.enableContinueButton(). onAttach injects through cq2.a(this).e(this). Those names say nothing about what they do. The steps and active-time fragments are moving to a single viewModel.enableButton(), so the per-screen enable pairs are probably going away from DiscoveryViewModel. That makes the welcome screen an outlier that may no longer compile. I'll use the same pattern here. The delay becomes requireContext().getDuration(R.integer.motion_duration_screen_slide).toLong(), so the wait is named for the screen-slide animation it matches. Injection becomes getDiscoveryComponent().injectWelcomeFragment(this).

Keeping the launch in lifecycleScope keeps the cancellation behaviour. If the fragment is destroyed before the delay ends, the button is never enabled, and I'll update the comment to say that about one button. requireContext() is fine because scheduling happens while the fragment is attached. Injection still runs in onAttach, before the lazy viewModel reads discoveryFactory. A test should check that the button becomes enabled only after the slide duration and stays disabled if the fragment is destroyed first. I also need to check that the component actually exposes injectWelcomeFragment.